When several requests fail with the same kind of error, the rider sees only one alert, which is good. But tapping Okay settles only the request that owns that alert. The others were silently dropped as duplicates and never finish, so their callers wait forever. Dismissing a shared alert should end every request that carries that error.

Today the error dialog queue drops every queued entry whose throwable has the same class as the one just dismissed. Only the head entry's dismiss action ever runs, so it is the only one that calls subscriber.onError. The dropped entries' subscribers never get an outcome. ErrorQueueObject keeps the throwable and onRetryListener but not the action that delivers the dismiss result. So I'll store the single-button action on the object as onDismissAction when it is built. When the duplicate loops in SherpaRequest and RSRequest remove an entry, they can call it with that entry's own throwable.

Calling that action has a catch. The dismiss handler ends with process(OK_ACTION), which pops the head of the queue. For an entry already removed, that would pop an unrelated dialog. So both request classes need to call process only if the queue still contains the entry. A test should fail two requests with the same exception class, tap Okay once and check that both subscribers received an error.